The user entity in the IM data layer is named Conversation2. That is confusing next to the real Conversation class, and it hides that the type is a cached chat user. It should carry a clear user name everywhere it is used, including the tests, with no change in behaviour.

Today the greenDAO user entity is called Conversation2. DaoSession registers it against userDao, and IMUserDao loads it. ImDataStore.getUser returns it. Conversation.getSingleChat hands it back for single chats. The cache tasks, the adapters, IMChatActivity.onUser and UserProfileActivity all build or read it. So the DAO is already IMUserDao, yet its entity reads as a second kind of conversation. In IMManagerTest, the result of loadUserData is typed Conversation2 and then checked by id, which makes the test read as if a conversation came back. I want the entity to line up with its DAO as IMUser, not add a wrapper or alias. A wrapper or alias would leave both names around.

This is a pure rename. Every import, field, parameter, return type and `new` expression has to move together, including the comment in LoadMessagesTask that names the type. Any other place that still uses Conversation2 needs a look. The generated entity class itself has to be renamed too. I expect its table name to stay the same so stored rows still load, but that needs checking. The test just keeps asserting that loadUserData(10002L) returns a user whose id is 10002, now typed as IMUser.